The skin shop's detail screen is written against an ad callback type that no longer matches the ad loader the rest of the skin module uses, so the module does not build consistently. The detail screen's reward-video flow should work with the same reward callback the other skin screens use.

ShopDetailFragment's checkAdAndReward passes an anonymous ad.AdCallback to AdLoadHelper.loadVideoByCode. It implements onResponse and onCpm, and onCpm stores the value on the fragment's cpm field. That field starts as "" and is sent with the next award request. ShopFragment and SearchActivity are being moved to ads.RewardCallback for the same loader call, so this fragment has to follow or it will not fit the loader's signature. Writing a local adapter would keep two callback types alive, so I am switching the import and the anonymous class directly.

RewardCallback has onResponse and onError, with no onCpm, so the override becomes onError. The body stays the same and still writes its string argument into cpm. SearchActivity does the same thing with its failure message. I still need to check what string onError actually delivers. A screen test should show ShopDetailFragment through the fragment host and confirm that the reward flow still reaches the award request.